The blocked-contacts list adapter, like its sibling adapters, carries names that mislead readers. Its constructor parameter is called `apkinfolist` even though it holds `BlockData` entries. Its avatar code also goes through throwaway locals and a redundant cast around the Gson call. These leftovers slow down anyone reading or reviewing the adapter and hide what the code actually does. I want this adapter tidied so that names describe their contents and needless steps are gone. Nothing the user sees should change: avatar tiles, fallbacks and the block list loaded from preferences must behave exactly as before.

Today `BlockListAdapter` takes an `ArrayList<BlockData>` named `apkinfolist` and stores it by reference in `blocks`. The comment says removeBlock clears and refills that same instance. When a name is present, both the Picasso error branch and the no-photo branch copy `name` into `fullName` only to split it on spaces and pass the parts to `loadAvatar`. For numeric or '+'-prefixed names, `loadAvatar` builds a `letter` string from `position` and a `letterTile` local, then sets the bitmap. In the unblock path, the result of `Gson().fromJson(..., listType)` is cast to `ArrayList<BlockData>` even though the target variable already has that type, since `fromJson` with a `Type` is generic.

None of this is a bug. It is naming drift and indirection, probably inherited from copying code between adapters. The same parameter name and the same tile-building pattern appear in the contact list and grid adapters, and I am cleaning those at the same time. I am keeping this adapter in step with them rather than pulling the shared avatar logic into a helper. A helper would be the larger refactor the duplication invites, but it changes more surface than a readability pass should.

The inlining is behavior-preserving as long as I keep the ordering and the exception handling intact. The `getNumberTile("" + position, tileSize, tileSize)` call stays inside the same try/catch, so a failure still falls back to `ic_user_default_white`. The null check on `name` still guards the split. Dropping the cast leaves the `fromJson` type inference unchanged.

Renaming the constructor parameter to `blocks` shadows the field, so the assignment must become `this.blocks = blocks`. It must not become a self-assignment. I also need to keep the by-reference semantics the comment documents, because removeBlock depends on mutating the caller's list. Callers construct the adapter positionally, so they probably need no edits, but that is worth a quick check.

For tests, I would pin down three things. The adapter should still reflect in-place changes to the passed list after removeBlock. Numeric and '+' names should get a number tile. An empty blocked-contacts preference should yield an empty list rather than null.